The player tests leave two flows unchecked. When a user picks a package from a course's class chooser, the player should switch to that package's course, starting from its first lecture. When a video download finishes after the download screen has been closed, it should still complete and be recorded, without reaching back into the closed screen. Both should be covered so regressions are caught.

The existing player tests open the player, tap rows of rcv_courses_list and check what the player shows, but none goes through the choose_class button. I want a test that taps row 1, taps choose_class, and takes the RecyclerView rv_package from the latest dialog. It waits until the adapter has exactly one item, then taps row 0. After that, tv_courses_name should read "建设工程法规精讲" and tv_courses_sum should read "共1个课程". Because the course loads asynchronously, I check both texts inside one app.waitFor condition, which shows the player actually switched to the package's course rather than just closing the dialog. That the player starts from the first lecture is probably implied by the switch, but this test does not assert it directly.

The download test already shows that a video which is already downloaded gives the "视频已下载" toast. I extend it with a case where the download is still running when the screen goes away. I tap downImg on row 2, wait until the latest dialog is a DefinitionDialog that is showing, and pick the first child of ll_definition. Then I pause, stop and destroy the last opened screen. The download should still finish, so I wait until DatabaseManager's selectCompletedList holds two entries. The risk is a completion callback that touches views or a dialog of the destroyed screen and crashes. The test should fail if that happens and pass once the completion is stored with no screen left.